The schedule table has two problems. Refreshing it calls the service manager and rebuilds its rows on whatever thread the refresh runs on, so Swing state is touched off the event thread. Popup menus on its rows also do not appear on platforms that fire the popup trigger on mouse press rather than release. Both should work reliably.

Today the refresh block gets the table's SortedTableModel, calls removeAllRenderers, assigns _schedule from _conduit.callMethod("serviceManager", "ListSchedule") and adds renderers, all on the calling thread. The catch for MethodException already notes that the disabling step is handed to the Swing thread because initialize runs through the conduit. So the row rebuild probably runs off the event dispatch thread too. I'll keep the remote call where it is, so a slow conduit doesn't block the UI and the MethodException catch still applies. I'll store its result in a final local, then wrap the model mutation and the _schedule assignment in SwingUtilities.invokeLater. Moving the whole call onto the EDT would stall the interface.

For the mouse listener, the popup logic lives in mouseReleased. On some platforms isPopupTrigger is true only on press, so I'll add a mousePressed that delegates to mouseReleased. I still need to check that mouseReleased does nothing harmful when a click fires both events.

A test should confirm that rows are populated after the deferred run, and that a press-triggered popup appears.